When a deep-fried replacement is written into a block atlas sprite, or restored later, the pixels can land in whatever texture happens to be bound instead of the block atlas. Patching and restoring should always write into the sprite's own atlas, and tests should show which atlas received the write.

Right now DeepfriedTextureController copies the replacement into the sprite's mip images and then calls the sprite's upload method, m_118416_. That upload goes into the texture that is currently bound. Nothing binds the atlas first, so the upload reaches whatever texture was bound last. restoreAtlases has the same problem when it writes the backed-up pixels back. The record PatchedSprite keeps only the sprite and its image backups, so the restore path cannot even tell which atlas to bind.

I will store the atlas in PatchedSprite, passing it through backup(atlas, sprite). Both paths will then call atlas.m_117966_() right before uploading. Binding at the call site is simpler than remembering and restoring the previous binding. A sprite patched several times keeps its first backup, and that backup already holds the atlas, so the restore binds the right one.

The test harness's upload log will probably need to name the target texture. The test's expected lines should then say the stone sprite went into minecraft:textures/atlas/blocks.png, both when patched (0xFF008CFF) and when restored (0xFF808080).